Several local variables and one field in the device services activity have names that are misleading or meaningless. There is a handler called myHandlerrr, a speed-unit string called dab, a "Demo" object that actually holds the real snapshot written to the database on pause, and a German flag neueUhr ("new watch") that really means the device has no stored row yet. These names make the speed-unit loading and the pause-time persistence hard to follow. I want them renamed to say what they hold, with no change in behaviour.

Right now the activity keeps a final Handler field named myHandlerrr. When it reads preferences, it pulls the speed unit from "MyPrefsFile" into a string called dab, defaulting to "null". It then sets SpeedUnit to 0 for "kmh" and to 1 for "mph". On pause it builds a TelreVia_Object named mTelreViaObjectDemo from all the decoded fields: speed, duration, rpm, power, battery, range, distances, visibility, wheel size, module name, headlight and the Bluetooth address. It loads every stored row through db.getAllBluePeds(). Each row whose adresse matches gets deleted and the new object is added in its place, and neueUhr is cleared. If neueUhr is still true after the loop, the object is added as a new row.

None of that logic is at fault. The problem is only how it reads. "Demo" suggests test data, yet this is the live snapshot. "neueUhr" refers to a watch, but the thing it tracks is whether this Bluetooth device already has a row. "dab" and "myHandlerrr" tell the reader nothing. Renaming to mHandler, speedUnit, mTelreViaObject and newDevice makes the code match the surrounding comments, which already talk about devices and the speed unit.

I am keeping this to a rename and leaving the structure alone. I could take the chance to pull the object construction into a helper or restructure the replace-or-add loop. But mixing that with a rename makes the change harder to check for "no behaviour change". A pure rename can be checked mechanically. The German field names on TelreVia_Object itself (maxGeschw, stufe, strecke and so on) stay as they are. They belong to the data class and the database layer, and renaming them would spread into other code. The choice of mHandler follows the m-prefix convention already used for mBluetoothDevice and mTelreviaList. I also have to make sure the new local speedUnit does not clash with the field SpeedUnit. Java is case-sensitive, so speedUnit and SpeedUnit are distinct names. The assignments SpeedUnit=0 and SpeedUnit=1 still target the field, so nothing is shadowed.

The risk in a rename is a missed reference. The handler is a field, so I need to search the whole activity for every use of myHandlerrr, such as post or postDelayed calls further down, and rename each one. I also need to check that no other class reaches it. The field is package-visible, so something in the same package could in principle touch it, though probably nothing does. For the three locals, every use sits inside the blocks I'm editing. The comparison speedUnit != "null" compares references rather than string contents. It deserves its own separate look, but a rename should not quietly change what it evaluates to.

Some things need to stay exactly as they are: which keys get written, the preference file name, the default string, and the order of delete-then-add inside the loop. If more than one stored row matched the address, the loop would delete each one and add the object once per match. That odd case is untouched here, and I'm noting it for later review rather than folding it into this change.

For verification, the code should compile with the old names gone from the file. Beyond that, a test around pause-time persistence should pin down that a device with an existing row ends up with that row replaced by the latest values, and a device with no row gets exactly one new row. A check on preference loading should confirm that "kmh" yields SpeedUnit 0 and "mph" yields 1. Those results should match what the code produced before the rename.